Every row processed into an engine entity triggers a metadata lookup of its class code, even when the row's class is the table's own class, whose code is already at hand. This adds needless load per row. Lookups should happen only when actually needed.

When building the OqsEngineEntity for each row, the code calls engine.load on the row's entityClass id with the profile, and takes the class code for the EntityClassRef. That happens for every row, including the common case where entityClass equals tableEntityClass.id(). In that case tableEntityClass already carries the code, so the load is wasted work. It probably costs a meta-service round trip or a cache hit per row. Those add up in bulk processing.

I compare entityClass with tableEntityClass.id(), the same check the father-field logic below already uses. When they match I use tableEntityClass.code(). Otherwise I keep the existing load with its fallback to an empty string. I compute the code into a local first so the ref construction stays readable. The load only helps for child classes, so I don't want to cache or restructure more broadly.

A test should show that a parent-class row gets the table class's code without engine.load being called. A child-class row should still resolve its code through load, and an empty code should remain when load finds nothing.